FormSubmitter takes its state flow parameter as `i7a<*>`, an unclear name that doesn't say what the type is. The app's mutable state flow now has a readable type used by other classes. FormSubmitter's constructor, factory path and second construction path should use that same type, so the code reads and type-checks consistently.

Right now FormSubmitter takes a `flow: i7a<*>` in its constructor. It casts `input` to `i7a<*>` in two places: when it builds a new FormSubmitter from its arguments, and when it passes `this.input` on to another construction further down. Elsewhere, fields such as `SplashVideoPlayer.playing` and `RecapFilmPlayer.position` now hold `BatteryStateFlow`. That class wraps a kotlinx MutableStateFlow and adds `updateState(expected, value)`. Those values are what gets handed in here, so the casts need to agree with them.

I'm only renaming the type at these three spots. Widening the parameter to a plain MutableStateFlow would drop `updateState`, which callers probably rely on, so I'll keep the concrete class. The cast inside the downstream call also has to match whatever that callee's parameter is now, and I still need to check that. A quick check should confirm that constructing FormSubmitter with a BatteryStateFlow doesn't throw a ClassCastException on either path.